The outbox screen that lists unsent changes has two gaps. The waiting changes appear with no heading, so users cannot tell at a glance how many are queued. They should see a "MENUNGGU (n)" heading above them, and only when there are any. The "Buang perubahan?" dialog also shows only a bare "operation entityType tidak akan dikirim ke server." line. It should show a clear warning followed by the record's kind and operation, matching the other dashboard screens.

Inside `PendingItemsArea`, the lazy list shows the empty-state item when nothing is loading and both lists are empty. It then goes straight into `items(s.pendingEntries)` and `items(s.failedEntries)`, with no heading for the pending group. The discard `AlertDialog` builds its text inline from `target.operation` and `target.entityType`, so its wording and layout differ from the rest of the app. The confirm button already comes from a shared lambda, `FormSectionContent(9, viewModel, state)`. The body text should follow that pattern too, not stay hand-written.

For the heading I plan to reuse `DashboardSectionLambda` with kind 8, which probably renders the "MENUNGGU (n)" section title, wrapped through `c1.q_2` the way other sections do. It is unclear from the names alone what `q_2`'s flag and key arguments do, so I'll copy the existing calling convention and key the `remember` on `state`. For the dialog body I'll use `ContentLambda` kind 11, fed with `remember(s) { mutableStateOf(s) }`, so it reads the current UI state and picks up the target record from it. That requires importing `mutableStateOf`. I still need to check that kind 11 actually reads the discard target from that state and not from somewhere else.

The edge cases are the heading conditions. It must appear only when `s.pendingEntries` is non-empty. When only failed entries exist, there should be no pending heading. The empty-state item stays as it is. Tests should check three things: the heading text and count appear with one or more pending entries, nothing appears with zero, and the dialog shows the warning plus the record's kind and operation for the chosen target.